Our network code calls the request builder through short, meaningless names such as d0_2.H0, .S, .q1, .A and d0_2.q0. Nobody can tell from reading it whether a call sets a header or a body field, or which HTTP method it uses. The calls should use RxHttp's readable API instead. Behaviour, including the event-tracking upload, must stay exactly the same.

The tracking handler builds its event upload through d0_2.H0 on the track URL plus "/api/event/insertEvent". It then calls .S four times for userid, userchannel, registertime and membertype, calls .q1 for event_id and attr, and finishes with .A and a ResponseParser<String>. Judging by the other call sites being converted at the same time, d0_2 is RxHttp. From those sites, q0 maps to get, G0 to postForm, q1 to add, A to asParser, k0 to execute, and Z and b0 to asResponse and asResponseList. H0 has no counterpart there, so I still need to confirm that it is postJson. Since attr is a map, a JSON body fits it. I also need to confirm that S sets a header, which would make it addHeader. If either guess is wrong, the server quietly receives a different request.

I'm only renaming, so the logic stays as it is. The when branches for membertype keep their order, so a user who is both a member and a share member still reports "1". The page_from default of "other" is unchanged. The subscribe with two empty lambdas still drops failed uploads instead of sending them to the global error handler. The imports and other callers, such as the extension functions, the presenters and the STS uploader, move to the same names together, so nothing else should be left using d0_2. A test should capture one outgoing insertEvent request and check that it is a JSON POST, that the four values arrive as headers, and that event_id and attr arrive in the body.